The scanned-barcode screen tests only check that the "child added" confirmation appears after a successful link. Nothing checks that it stays hidden when the screen first opens, or after a scan that fails with an expired QR code. Both hidden states should be covered, so the confirmation can't leak into the wrong flow.

In ScannedBarcodeActivityTest, the typed-code test opens the activity from sign-in, enters a code, clicks proceed and waits for child_added_ll to become visible. That wait would pass even if the view had been visible from the start, so it doesn't prove the transition. The expired-QR test checks the toast text and the qr_code_value sent to tabletregistration, but never asks whether the confirmation panel stayed hidden. A regression that shows the panel on any response would slip through.

I'm adding an assertion that child_added_ll is View.GONE right after openFromSignIn, before any input. I'm adding the same check after the expired toast appears. I'm asserting GONE rather than "not VISIBLE" on purpose, which probably matches the layout's initial state, though that still needs a look. This is test-only and needs no production code.